The add-store screen's public input fields are called name, number and address, but two of them no longer hold what those names say: the shop_address view holds an account name and the shop_mobile_number view holds store details. Tests and readers need field names that match what each input holds.

In AddStore, three public EditText fields are bound in onCreate. name comes from add_khata_name, address from shop_address, and number from shop_mobile_number. The layout IDs and the field names carry an older meaning, a shop's address and mobile number, while the form now collects a store name, an account name and free-form details. Because the fields are public, a test that drives the screen reaches them directly. With the old names it would type an account name into something called address, which is easy to get wrong. I'm renaming them to storeNameInput, accountNameInput and detailsInput.

I'm leaving the view IDs alone. Renaming them would touch the layout XML and possibly other screens that share those IDs, so that is a separate change. Every other use of the old fields in this class has to switch to the new names, including wherever the save handler reads their text. Any other code that touches these public fields probably needs the same update and still needs a look.

A test should fill each of the three inputs through its new field and check that the saved store carries the right store name, account name and details. That pins the mapping from view to meaning.